When several threads handle DBObject instances at once, the per-class field wrapper and id field caches can be built concurrently. This can leave inconsistent or half-filled entries, so a lookup of a class's id fields may come back missing or wrong. The caches need to stay consistent under concurrent use.

buildWrappers fills two static maps keyed by class: the wrapper list and, as a side effect, _idFields. The code assumes that both are filled together in one branch, so once the field list exists the id list exists too. buildIdFields calls buildWrappers and then reads _idFields. With no locking, two threads can run the check-then-fill at the same time. One thread may also see the wrapper entry already present while the id entry is not yet stored, and get null from _idFields. The maps themselves are probably plain, non-concurrent collections, which makes concurrent puts unsafe as well.

I am making both static methods synchronized on the class. That way the two maps are updated together and buildIdFields reads them only after the fill finishes. A concurrent map alone would not be enough, because the invariant covers two maps at once. Since buildIdFields calls buildWrappers while holding the same lock, reentrancy covers that call. The cost is contention on the first build of each class and on every later lookup. A test should start many threads on a fresh class and check that each one gets non-null, identical id and wrapper collections.